The screen tests carry job codes that mean nothing to a reader who does not have the old job list. The contacts screen tests have method names such as c1ListsTheContactsWithTheirNumbers and c5ShareSendsTheBackupThroughTheFileProvider, and one comment begins with "H10:". The call log and SMS tests have comments like "// E4" and "D2: …". Please drop these codes so the test names and comments describe behaviour in plain words. The tests should check exactly what they check today. This matters because the codes tie the suite to a list that readers cannot see, so they do nothing but clutter the code.

In the contacts screen test class, most test methods start with a job code: c1 through c9, lowercase and glued to the front of an otherwise readable camel-case sentence. So listsTheContactsWithTheirNumbers appears as c1ListsTheContactsWithTheirNumbers, and searchMatchesNameLookupKeyOrWholeNumberAndEmptyQueryRestores carries a c2. One comment, the one above fabIconCirclesCarryTheScreensShadow, starts with "H10:". The sibling test classes use the same scheme in comments. The call log tests have "E1" to "E9" markers in comments above their tests. The SMS tests have "D2:" through "D7:" prefixes on comments in the middle of tests, and their class Javadoc mentions "jobs D1-D8".

The problem is not wrong behaviour. These codes point at a numbering that readers of the code cannot look up. The rest of each name already says what is tested, so the prefix adds nothing. It also makes names harder to scan, and reports group tests by code instead of by subject.

The fix is the same everywhere. In the contacts tests I remove the prefix from each method name and lowercase the first word, so the method stays a normal Java name starting with a lowercase letter. The "H10:" comment becomes a plain sentence starting "The floating menu's icon circles…". In the call log tests, a bare marker like "// E4" adds nothing, so I delete it outright. Where a marker is followed by real text, I keep the text and drop the code. The comment that read "E2, E3, and a tap on a search result calls…" leaned on the codes for part of its meaning, so I reword it into a sentence that stands on its own: a tap on a row, also on a search result, calls the number shown in that row. In the SMS tests, comments like "D2: address or body, ignoring case." need a subject once the code is gone, so they become "The search matches address or body, ignoring case." The class Javadoc simply loses its "(jobs D1-D8)" parenthetical.

I could keep the codes and add a legend, or turn them into annotations or display names. Either way the dependency on the job list would stay, and nobody has asked for that. Plain renaming is the smallest change that removes the noise.

Some care is still needed. After stripping the prefix, each new method name has to be unique within its class. Two contacts tests could in principle collapse to the same name, though the names here differ in their descriptive parts, so they probably do not clash. I also need to check whether anything refers to these tests by name, such as a build filter, a CI selector, or documentation. That needs a look across the project before I call the rename harmless. JUnit finds tests through @Test, not through the name, so discovery is not affected.

No test body changes. The setup calls, waits and assertions stay exactly as they are, so there is nothing new for a test to pin down. The check is that the suites compile and the same number of tests run and pass under their new names. I also grep for any leftover job-code markers in test names and comments, including any in the other test files.